When sniffing fails, the window re-enables Start, but the sniffer is not stopped and the day's output file is left open, so its port may still be taken on the next Start and the file handle stays open. Also, if closing the file fails on Stop or window close (a full disk, for instance), the error is silently dropped. Both should be handled and reported.

Right now notifyFailure only resets the buttons and the port field. It never kills ps and never closes out, so after a failure the sniffer may still hold its port and the file handle stays open until Stop or window close. Both stopButtonActionPerformed and formWindowClosing wrap out.close() in an empty catch, so a flush that fails on close loses data with no sign to the user. I'll make notifyFailure do what Stop does: kill ps if it is set, close out, and clear it. Inside notifyFailure itself I'll swallow close errors to avoid recursing. The two empty catches will call notifyFailure(e) so the error is shown.

There are edge cases. In the Stop path ps is already null before the close, and out is still set when notifyFailure runs, so out gets a second close attempt that is ignored. That is harmless. notifyFailure does not clear ps, so a later Stop may call kill() again. The sniffer probably calls notifyFailure from its own thread; its running and socket fields become volatile because kill() is called from another thread, and running starts true so that a kill() before run() is not undone. A test should check that a failed bind frees the port for a new Start and that a close failure is reported.